The posts tab's follow page has two user-facing behaviours with no test behind them. First, when a user who follows nobody sees the empty "你还没有关注任何人" panel, then follows someone, pulling down on that panel should refresh and list the new author's posts. Second, the bar for a post whose upload failed offers "存草稿", which should keep the post as an unsent draft and remove the bar. The existing retry test should also press the retry control by its visible "重试" label, the way a user would. Without this coverage, regressions in these flows go unnoticed.

The test class already has a retry test for the follow page. It signs a user in and inserts a failed draft (state 2). It opens the posts tab via item_layout3 and clicks "关注", then waits for "上传失败". It then finds R.id.retry_btn and calls performClick on it directly. That call fires even if the button is hidden, covered, or carries a different label, so the test does not prove that a user can see and press "重试". I'll switch it to OnScreen.click(page, "重试") so it goes through the same visible-text path as the other clicks in this class.

The bigger gap is the empty follow page. It is easy to break a pull-to-refresh so that it works on a populated list but not on the empty-state panel. That happens if the empty view is not a child the refresh layout can scroll or intercept from, or if a refresh is never wired up while the list is empty. Calling a refresh method directly would hide exactly that, so I want a real finger gesture that starts on the panel's words.

To aim the gesture, I need the on-screen rectangle of the "你还没有关注任何人" text. I'll add a small recursive helper, shownText, which walks the decor view tree. It returns the first TextView that is shown and whose text equals the given string exactly. The isShown check matters because the tab layout may keep other pages' views attached but invisible. getGlobalVisibleRect then gives the panel's centre. From there I dispatch ACTION_DOWN, ten ACTION_MOVE events each 30 px lower at 20 ms steps, and ACTION_UP at y+300. That should be a long enough drag to pass any touch slop and refresh threshold, though I haven't checked the exact threshold.

The setup for this test creates bob and signs in ann. It loads two posts, p1 "Rain jacket" and p2 "Camp stove", both by bob. It waits for the empty panel, and only then follows bob by sending a user/follow command through backend.data().answer, using ann's current login token. Following after the page has rendered empty forces the pull, not the first load, to bring the posts in. The test then waits for both titles, which pins down that the feed was actually reloaded, not just that the spinner moved.

The second new test covers "存草稿" on the failed-upload bar. I'll insert a state-2 draft "Rain jacket" with an image. I'll also load two published posts of ann's own, so the page is a real list rather than the empty state. The test waits for both "上传失败" and "Tent" so the list has settled before the click; otherwise the bar vanishing could just be a reload in progress. After clicking "存草稿", the draft with data id d-1 must still exist with state 0, meaning kept and unsent, not deleted. OnScreen.shows(page, "上传失败") must also be false. Asserting on the DAO and on the screen together catches both the case where the bar lingers and the case where the draft is silently dropped.

All three tests end with controller.destroy() and clear the saved token, so the signed-in state does not leak into other tests. No production code needs to change here. The behaviours are probably already in place, and these tests are meant to hold them there.